Several field names mislead anyone reading the game code. `TileMap.layerFiles` holds the localized names of the stage groups shown on the group select, stage intro and result screens, not file names. `TileMap.tileSize` is the number of tile rows in the visible window (6, or 7 on taller screens), not a pixel size. `HighScores.magic` is the player name written into every default score entry. Rename them to say what they hold, and update every use, including the language test that reads the group name. No behaviour, text or layout should change.

Today the group-select screen starts two strings as "--- LOCKED ---". It replaces them with entries from `TileMap.layerFiles` according to `config.getUnlocked()`, which is 0 to 2. With 1, only the second group is named. With 2, the second and third are both named. The first group's name is always drawn from `layerFiles[0]`. The stage intro draws `layerFiles[0]` centred. The result screen indexes it with `TileMap.tileGroup(stage) - 1`. The array is filled from `TextResources.getString(6)` onward, so it holds display strings. The locals `title` and `pact` hide this further, because they are really the second and third group names.

`tileSize` has the same problem. `TileMap` sets it to 6, raises it to 7 when `GameScreen.logoOffset > 5`, and uses it as the row count of the `TiledLayer` and as the bound on the outer tile-copy loop. In the loading step I compute `maxScrollY` as `level.toPixel(level.rows) - level.toPixel(tileSize - 1)`. Read literally, that looks like a pixel measure going into `toPixel`, which makes the scroll limit look wrong when it is not. Renaming it to `viewRows` makes the subtraction read as "rows in the map minus visible rows less one". I leave that arithmetic and the `- 1` exactly as they are.

I prefer a pure rename over adding accessors or splitting out a separate constant. The fields are plain public statics read from a few places, and all I want is clearer names. `groupNames` matches the stage-group concept that `tileGroup` already uses. In this file I also rename the locals to `group2Name` and `group3Name`. The unlock branches keep their structure: no change in which index is read, and the locked text stays the same.

Other files need the same update. `TileMap` must declare both renamed fields and use `viewRows` in its constructor check, its copy loop and its `TiledLayer` construction. `HighScores.magic` becomes `defaultName` where the default entries are written, with the score sequence unchanged. `LanguageTest` asserts "Gr\u00fcner Wald" against `layerFiles[0]` and must read `groupNames[0]` instead. Any other reference to these names in the project still needs a search, because a missed one fails to compile rather than misbehaving quietly.

For testing, the existing language check already pins down that `groupNames[0]` is the localized first group name. A useful addition is a check that the group-select screen shows the locked text for unlock counts 0 and 1 in the right slots. It is also worth asserting that `viewRows` is 6 or 7 depending on `logoOffset`, and that `maxScrollY` comes out the same as before for a known map size.